The analytics2 event classes import `EventLabel`, `FlowName`, `MenuLabel` and `ScreenName` from different places: some from a `tracking` package, some from an `analytics` package. These types are now nested inside `BaseEvent`, so the imports need to point there. The map-building code should also stop writing null values into an event's parameter map. This keeps the event classes consistent and compiling.

In this class, `feeLayout` extends `BaseEvent`, and it imports `EventLabel`, `FlowName`, `MenuLabel` and `ScreenName` from the `tracking` package. Sibling classes such as `AnalyticsParams`, `ScreenEvent2`, `FlowEvent` and `MessageEvent` import the same names from `analytics`. Since these types now live as nested types of `com.pelvinex.android.vdca.app.BaseEvent`, I point every import at `BaseEvent.EventLabel` and the others. `BaseEvent` is itself in the `app` package, not `analytics2`, so each of these files also needs an explicit import of `BaseEvent`. `MenuLabel` only appears in this file's import list among the files I'm touching, but it moves the same way. The old `tracking` and `analytics` definitions probably need removing or checking elsewhere.

In `toMap`, the event label value is set to null on one branch and then passed to `MapUtils.putValue`. I switch this to `MapUtils.putIfNotNull` so a missing label leaves out the key entirely rather than storing a null. `AnalyticsParams` gets a similar switch, from `MapUtils.put` to `MapUtils.putIfNotNull`. A test should check that `toMap` has no event-label key when the value is null, that the key is present when a value exists, and that the entries from `super.toMap()` are still merged in.